The same crash-reporting step (check whether reporting is on, record the exception, log startup info, send reports) goes by different names in different listeners. The ads initialization callback also goes through the preferences library just to log its status. Both need to be consistent and easy to follow.

Right now `onInitializationComplete` calls `Prefs.onAdsInitialized(tag, initStatus)`. `Prefs` is the easyprefs preferences class, so this is an odd place for what is probably only a status log. I'll log directly with `AppLogger.logInfo(tag, "onAdsInitialized() " + initStatus)` and drop the easyprefs import. The try/catch stays, so an exception inside the logging is still caught and ends up in the crash reporter when crash reporting is enabled.

The catch block has the same naming drift as the other listeners. It guards on `crashReportingEnabled` and then calls `StartupLogger.log()` and `afterExceptionRecorded`. Elsewhere the same step uses `flush`, `record`, `onExceptionRecorded` or `logHandledException`. I'm standardizing every caller on `crashlyticsEnabled`, `StartupLogger.logStartupInfo()` and `AppLogger.sendReports(...)`, passing the same tags as before. That touches YearOfBirthWatcher, SendUsernameClickListener, MessageCtaClickListener and ImagePickerCompletionListener too, and any other listener that uses these names still needs a look.

A test should check two things. Completing initialization logs a line that contains the status. The exception path records the exception and sends reports only when crash reporting is enabled.